The SMS fragments register for and switch on push event IDs written as bare integers such as 2101 and 2115. Nothing tells a reader which event each number is, and a wrong or mistyped number would go unnoticed. The same IDs are repeated across several login, registration, password-retrieval and phone-modify pages. Each page should name these events in one shared, readable way, without changing which events it handles or how it handles them.

In this retrieve-password fragment, onCompatResume registers with ShareData.sKitEventDispatcher for event 2115 (result of the SMS code check) and 2101 (result of the SMS code request). The handler switches on the same two numbers. Only the nearby Chinese comments explain what they mean. The registration, the dispatch and the sibling pages all repeat the literals, so they can drift apart silently. I want named constants in the wusms event package and will reference them from WuSmsPushMapper: PHONE_IDENTIFY_REPLY for 2101 and IDENDIFY_CHECK_REPLY for 2115. I'm keeping that existing spelling as it is, not renaming it. Local static fields in each fragment would be the obvious alternative, but they would just copy the same duplication into every page, so a shared mapper is better.

The constants have to be compile-time int constants because they are used as switch case labels. Their values must equal the old literals exactly, or events will simply stop arriving. The other pages (RegPhone, RegPhone60, RetrievePwd60, Login with 2119, ModifyPhone60 with 2113) get the same treatment. The error-code checks such as 1003 and 1004 stay as literals, because they are not event IDs. A test should check that each mapper constant still equals its old number, and that each fragment still registers for and reacts to the same events.